The filter dialog and the section list composables in ContentScreens rely on helper classes from the `screens` package whose names tie them to a single use. Equivalent shared helpers already live in the common `app.ui2` package, so the code is duplicated across packages. These composables should use the shared helpers instead. The dialog must look and behave exactly as before, including recomposition, dismissal and selection.

ContentScreens registers a restart callback for two composables. In each, after the body runs it takes `composer.t()` and, if the scope is non-null, sets its `d` field to a `SectionRestart`. That object holds the composable's parameters and `changed`, plus a trailing integer: 4 for the title/items/subtitle/onSelect composable and 3 for the initialQuery/options/onDismiss/onSelect one. The integer probably selects which function gets re-invoked on recomposition. The filter dialog passes its content lambda into `Y.f_2.b(-426425062, …)` as a `FilterDialogContent`, built from onDismiss, configuration, options, editedFilter, expandedState, onSelect and the tag 4.

I want both uses to point at the shared classes in `app.ui2`. For the restart callbacks, keeping a separate screens-only class would leave two near-identical dispatchers to maintain. The risk is the integer tags. I keep the same constructor arguments and the same 4 and 3, but I still need to confirm that the shared restart class's dispatch sends those tags to these exact ContentScreens functions. I also need to confirm that the shared sheet content class treats tag 4 as this filter sheet, with the argument order and types lining up. The `0x6c00` flags and the `dirty >> 6` masking stay as they are. The shared sheet content itself switches its grid lambda to another shared content class, so that class needs the same check.

A test should force recomposition of both composables and assert that each restarts with its own arguments. It should also open the filter sheet and check that the options grid renders and that dismissing and selecting still call `onDismiss` and `onSelect`.